The info window adapter for map markers names its local place variable with a single letter, `p`. That makes the region/country formatting harder to read than it needs to be. Other adapters also use terse parameter names. The variable should get a descriptive name, and behavior must stay exactly as it is.

In MapInfoWindowAdapter, the tag of the marker is cast to GeoPlace and stored in `p`. When it is non-null, the address goes into txvAddress. txvCityCountry gets the country alone if the region is empty, the region alone if the country is empty, and otherwise "Region, Country" via String.format, trimmed. The nested ternary repeats `p.get...` six times, and that is where the short name hurts. I'm renaming it to `place`. I'm not restructuring the ternary into if/else, because the goal is a pure readability rename and the existing comment already explains the branches.

Edge cases stay as they are. A null tag leaves the layout empty. A non-GeoPlace tag throws a ClassCastException that the surrounding catch logs through GlobalFunctions.printException. The same kind of rename goes into the other adapters: `i` becomes `position` or `viewType`, `v` becomes `itemView`, and `o` becomes `object`. Each must stay consistent within its own method. Existing tests on the city/country text should pass unchanged.